In the company project search results, the demand lines on a card sometimes vanish when they should show. A card whose demand is empty hides its demand lines. When that card's view is reused while scrolling, a later item with a real demand can appear with one or both lines missing. Every card should show the demand lines that match its own data, however the list was scrolled.

The adapter splits `item.getDemand()` on commas and fills `tv_detail` and `tv_detai2` from the first two parts. A demand with no comma fills only `tv_detail` and sets `tv_detai2` to GONE. An empty demand sets both to GONE. No branch ever sets a view back to VISIBLE. Because BaseQuickAdapter recycles holders, a view hidden for one item stays hidden when the holder is bound to another item that has text. The jiehuo section has the same gap: when `split1` has more than one part, `tv_jiehuo_details2` gets text but its visibility is never reset. It is probably hidden in the else branch, which still needs a look.

The simplest fix is to set visibility explicitly in every branch that shows text: both detail views in the multi-part case, `tv_detail` in the single-value case, and `tv_jiehuo_details2` in the multi-part jiehuo case. I could instead reset every view to VISIBLE at the top of `convert`, but keeping the setting next to each branch makes each state complete on its own. A test should bind one holder to an empty-demand item, then to a comma-separated one, and check that both lines are visible.